Several window classes have fields with numbered placeholder names, for example titleText2 for the help title in SpeedHelpWindow. These names do not say what the view shows, so the speed-up and help window code is harder to read and maintain. The fields should get descriptive names. Behaviour must not change.

In SpeedHelpWindow the protected field titleText2 holds the TextView bound to R.id.help_title. It sits next to helpIcon, contentText, helpButton and helpWord, which all have clear names, so the numeric suffix stands out and tells a reader nothing. I'll rename it helpTitleText. That matches the field's doc comment (帮助标题) and the naming of its neighbours. It stays protected because subclasses set its text.

The field is inherited, so every subclass that uses it has to change too. TechProgressWindow and BuildingSpeedUpWindow both call it in showLongHelp and showShortHelp. Other subclasses of SpeedHelpWindow probably exist, and I still need to search the project for any remaining uses. While I'm at it I'll apply the same cleanup to other numbered fields: iconView3 becomes unionIconView in ArmyGroupInfoWindow, and progressBar2 becomes expProgressBar in OfficerExpGetDialog. This is a pure rename, so no new test is needed. A successful compile is the main check that no reference was missed.